In Blackjack, once a seat has gone all in for the last round, a computer seat keeps drawing even when its total already matches the leading total, so it throws away a winning hand. It should stand at the lead and draw only while it is behind. The rule also needs a test, so the last-round behaviour stays fixed.

In DicePlayer's standard turn, when Game.doubleFlag is set, the draw decision is `(player2.total != limit) || (player2.total != 20)`, where limit comes from Game.getHighestDie(). With `||`, the condition is false only when the total equals both the limit and 20. A computer at a leading 19 therefore still draws. The intent is to stand if the seat is at the lead or at 20, so the operator has to be `&&`. I keep the rest of the branch as it is. The non-double path with its bluff chance is a separate rule.

The test belongs with the other rule tests in DiceRulesTest, and I update the class comment to mention the computer's last draw. I build two seats, a leader at 19 and a trailer at 15, and install them as GameDriver's dicePlayers. The highest total should then be 19, though I still need to check that getHighestDie reads these seats. For each seat I reset the shared state: doubleFlag true, lastActionCode, the options, itemSelected and active arrays, and climbing false. Then I run takeTurnStandard. Climbing probably marks a draw, so the assertion is that it ends true only for the trailing seat. Afterwards I clear dicePlayers so later tests don't see these seats.